The EMF+ record readers currently derive from a reader base class that is being retired, and they read float arrays through helper names that do not match each other. All readers should sit on one common base and use one consistent float-array helper. This makes the record-parsing layer uniform and easier to maintain.

ReferenceReader currently extends BlockReader. Its parse method builds a DashedLineData, reads an unsigned 32-bit size into setDataSize, and then reads that many floats with PrimitiveArrayReaders.readFloats. Sibling readers use different names for the same job. ColorReader calls readFloatValues, and ObjectPairReader calls readFloats. The need is consolidation: every small record reader should share one base, AbstractReader, and one float-array reader, readFloatArray. Keeping BlockReader as an alias or leaving readFloats as a wrapper would keep the split alive, so I'm moving every reader over at the same time.

The parse logic itself stays as it is. It uses the same readUInt32 size and the same count passed to the array reader. Other places still need checking. BlockReader and the old helper names probably have no other callers once this lands, but I should confirm that before deleting them. I also need to confirm AbstractReader declares parse with the same signature, so the @Override still applies. A test should parse a dashed-line payload and assert that the data size and the float values come back unchanged, including the case where the count is zero.